When the 高德 (Gaode) map is the chosen map and a user starts a customer visit from the visits tab's 临时拜访 (temporary visit), the location screen asks where they are. Nothing yet checks that tapping a place in that screen's list moves the map and pins it. With the Baidu path covered and Gaode not, a regression could leave the camera or the marker somewhere other than the picked place without anyone noticing. We want a test showing that with Gaode, a tapped place ends up at the map's centre with a marker on it, in the GCJ-02 coordinates the map draws in.

The visits screens test already drives the temporary-visit flow. It opens TempCustomerActivity from the plus menu on the visits tab, visits a customer row, and waits for the location question to produce an InitiativeLocationActivity. Another test covers the map chooser's switch to 百度 (Baidu). Nothing checks what the Gaode map shows after a place in the list is tapped. So I want a test that sets UserSession's map type to the Gaode value, walks the same path, reads the first PointInfo from the location list and clicks it.

To check the result I get the AMap from the MapView inside ll_mapview. The camera target comes from map.a(), which is oddly named, and its target field. I would rather not depend on rendering, so I read the map's overlays by reflection on a declared field called "overlays" and collect the position of every Marker. I should still confirm that field name against the map library in use.

The comparison has to be tolerant. The camera and the marker are GCJ-02 points, as the map draws them, so I compare them straight against the picked PointInfo's latitude and longitude. If the PointInfo turns out to hold another datum, this test would expose that mismatch rather than hide it. A helper returns "at" when both axes are within 1e-4 degrees, roughly 10 m. Otherwise it returns "off" with both coordinate pairs, so a failure message shows exactly where things landed.

Camera moves and marker placement may happen asynchronously, so I poll with waitFor and rebuild the list on each try. The condition needs more than one entry, meaning the camera plus at least one marker, and none of them "off". The final assertion repeats that condition with the list as the message. A missing marker then fails on the entry count, and a misplaced marker or camera fails with the coordinates printed.